RunnableTask no longer lines up with the APIs it calls. Its dispatch entry point, the serial-descriptor accessors it uses to check for duplicate names, the helper that sends source events for a fragment, the type of the date view model's state, and the year formatter's call method have all been renamed or moved elsewhere. As it stands the class does not build. It needs to be brought up to date so the whole module compiles again. Each task kind should keep doing the same job under the current names, with no change in behaviour.

RunnableTask is a single Dispatchable that switches on kind. One branch collects URIs and sends source events for a fragment. Another reads a descriptor through ByteStreams.readInto and walks its elements to catch names that are used twice. Cases 10 and 11 read the current DateUiState from the DateFragment view model's state and build a new value. The default case hands a SetEntry to the adapter's yearFormatter. Every one of these calls goes through a name that has since changed, so the class is now out of step with the code around it.

The descriptor branch is where a careless rename could go wrong. The descriptor contract now uses element-oriented names: getElementsCount, getElementAnnotations(int), getKind. It also still has a getAnnotations() with no index, and that returns the descriptor's own annotations. If I only renamed the count accessor and left a per-index annotation call under the old name, it would either not resolve or pick up the wrong list. So the loop has to ask for getElementAnnotations(index) explicitly. The enum check becomes getKind() compared against ChildLayoutStrategy.END, and it still chooses between "enum value" and "property" for the message. I am keeping the loop structure and the duplicate map exactly as they are. The aim is to follow the contract, not to rework the validation.

For the rest, run() becomes invoke(), because the Dispatchable override has to match the interface. The source-event call now goes through SharedHelpers.sendSourceEvents. In cases 10 and 11 the local liveData is declared with the state field's current type, ExportQueue. I still need to confirm that its d() returns the current DateUiState the way the old accessor did, since both cases cast that result directly. The default case calls yearFormatter.invoke(item). Other callers of RunnableTask.run probably need the same rename, and I should check them across the project.

A test should confirm that invoking a descriptor task whose elements carry a repeated suggested name still reports the duplicate, with "enum value" for an enum kind and "property" otherwise. It should also confirm that the date cases still update state from the value the state field returns, and that every branch still returns Unit.INSTANCE.